Calls to getAdapter across the code base still cast their result to the interface already named by the class argument, such as (ITableSource) element.getAdapter(ITableSource.class). Elsewhere, for example the IAssignManager lookup on the diagram, the typed result is used without a cast. The extra casts add noise, probably trigger redundant-cast warnings, and make adapter lookups read inconsistently. I want every such lookup in the tag manager and related classes to use the typed result directly. Tag output, serialization and issue checks must behave exactly as before.

In TagManager, getSettingGrpTags, getTableTags and getIndependentTags fetch IElementGroupSource or ITableSource from the element. The IDynamicItem branch fetches an IItemValueCalculator, and the replacer-tag path fetches IAssignSource from the IAssignManager. Each one casts the result to the same type it just passed as the class argument. The IAssignManager lookup on the diagram, a few lines from the replacer path, already takes the typed result with no cast. That shows at least the diagram's getAdapter returns the requested type. The casts add nothing at runtime and only clutter the code.

The fix is to drop the cast and keep each assignment as it is. I am not adding a helper or changing any control flow, because the aim is that nothing behaves differently. Null handling stays exactly where it is. getTableTags still returns early when tableSource is null, and the calculator branch still checks calculator for null. getSettingGrpTags, getIndependentTags and the replacer path still dereference their adapters without a check, just as they do now. Dropping the cast does not change that; a null result fails the same way either way. Removing a cast compiles only if the receiver's getAdapter is generic. I still need to confirm that for the element type, IDynamicItem and IAssignManager, and not assume it from the diagram's signature.

The same cleanup belongs wherever this pattern appears. That includes BlockShareManager, BlockIssueChecker, the serializers, and the SMS code generators that get IAssignSource or ITemplateParser. Doing them together keeps the code base consistent. There is no new behavior to test. What matters is that everything compiles with no new warnings, and that existing tests on tag generation, serialization and issue checks still pass with identical output. That includes the clock-calculator tags and the REPLACER tags.